Screen navigation code passes bare integers such as 0 and 14 to the display manager, so a reader cannot tell which screen is meant without a lookup. Each call site should name its target screen, and renumbering should not need a hunt through the codebase.

In OAuth2ScreenController, once the intro flag is reset and saved, the code defaults the next screen to 14. It switches to 0 with hideSplashScreen set only when a first-run-and-login URL is configured and a credentials check is pending. The comment spells out the meaning, but the literals themselves say nothing. The same literals turn up in the flow navigator, the logout handler and elsewhere. If one copy drifts from the others, the flow breaks quietly.

I'll refer to Controller.INTRO_SCREEN_ID and Controller.SPLASH_SCREEN_ID, holding the same values, 14 and 0. I'm not adding a local constant or an enum. Controller is already the shared reference point, and showScreen takes an int. The condition, the params map and the showScreen call stay as they are. A test should confirm the screen id and the hideSplashScreen param for both branches.